When a game asks the host to play a video loop (the playSpecifiedMv protocol call), the full-screen player plays the material once and stops. The clip should start again each time it ends, as the game asked. The loop is on unless the game says otherwise, so the game's looping background video keeps running.

Right now BaseFullScreenVideoActivity reads videoPath, leftBtnPath and rightBtnPath from the launching bundle and ignores any looping request. In the VideoPlayer.create block it attaches to playerContainer and binds a DefaultExoPlayer, but it never sets a repeat mode. So a clip always plays once and the end-of-playback path runs. The fix is to read the IS_CYCLE boolean from the bundle next to the other extras and keep it in a field, then call setRepeatMode inside the same builder block. I use 1 for a loop and 0 otherwise, which probably match the player's repeat-one and repeat-off values and are worth checking. Setting it at creation is simpler than restarting playback by hand from the completion listener.

The bundle's getBoolean defaults to false, so launches that pass no flag, such as the queue-manager path with no videoPath, keep the current single-play behaviour. The caller that handles playSpecifiedMv still needs to put IS_CYCLE into the bundle, probably true by default. A test should open the loop through the protocol, check that the player's current video points at the local server's material, and count that the clip restarts at least twice.